The home screen misbehaves after a reload. A response the server rejects still replaces the cached home data, so the offline fallback can later show an error payload. Reloading also seems to stack the estate list on top of the old entries, giving duplicates. The home-index request should also use https, as the other screens' requests now do.

Right now loadData writes every non-null response into the Home_json cache before LoginActivity_zhq.check_response has run. A session-expired or error reply therefore overwrites the last good snapshot. The fix is to move the SetContent call inside the check_response branch, so only responses that pass get cached. That matches how the customer list is being handled. I prefer this to validating the cache when it is read, because a bad snapshot should never be stored in the first place. Any error-path fallback that reads Home_json still needs a look, including whether it guards against a null value.

In init_View the banners are replaced outright. The estate list, though, is parsed from msg.list and probably appended into the field estate_zhqs, which is never emptied. A second load then doubles the rows. Clearing estate_zhqs before filling it keeps the adapter in step with the latest response. The URL just moves to https. A test should check that a rejected response leaves the cached value unchanged, and that two loads in a row give a list of the same length.